The two navigation tests in NavigationTest each build their starting state their own way, and the two ways disagree. The first pins the clock to yesterday's 8:13 before the app starts. The second pins it to today's 8:13, but only after Westend and Universität are picked. Both need the same thing: the navigation service bound the way Android binds it for the main activity, both stops picked, and the clock fixed at 8:13. The tests should reach that state the same way so they cannot drift apart. Today's date works once the clock is pinned after the picks.

Right now `navigatedConnectionFollowsTheClockToItsNextStop` fetches the application context, then takes yesterday's date at 8:13:00 and fixes `DateTimeUtils` to it before anything else. It then builds a `NavigationService` with Robolectric and registers its binder through `shadowOf(context).setComponentNameAndServiceForBindServiceForIntent`. After that it starts the app, waiting for `navigationBanner`, and picks the two stops. Its comment says a clock ahead of the machine's leaves the location search empty, and the day offset is there to avoid that. `aLaterSearchsOtherConnectionAsksToReplaceTheNavigatedOne` fixes the same problem another way. It resets to the system clock, does the same binding and start-up, picks the stops, and only then pins today's 8:13.

Both comments point to the same cause. The location search's timer runs on the device's time, so a pinned clock set before the picks can leave the search with no results. The second test's ordering removes the cause. The first test's day shift only works around it, and it makes "now" a different day from the other test's. The ordering is the better choice: pinning after the picks works for any time of day.

I'll move the shared set-up into one private helper, `plannedAt0813`. It resets to the system clock, binds the service, starts the app, picks Westend and Universität, and then fixes the clock at today's 8:13:00.000. It returns the app together with the `ZonedDateTime` it pinned. The first test needs that time for its later checks against the clock. The second test ignores it. A `Pair` with destructuring keeps both call sites short, and I don't need a new type for it. I'll write the app type with its full `de.talnolor.main.TalnolorApp` name in the signature so I don't have to touch the imports. I should check that `TalnolorApp` is really what `startApp` returns.

The first test still needs `context` after the helper returns. I'll fetch it again with `RuntimeEnvironment.getApplication()`, which probably gives back the same application instance. Its "the service as Android creates it" comment goes into the helper's KDoc, along with the reason for pinning the clock after the picks. Everything from `pickTime(app, 8, 0)` onward stays as it is in both tests.

There is one edge case. The first test used to run on yesterday's date and now runs on today's. Anything in it that assumed a past date, such as "today" labels or date comparisons, would need a look. Because the clock is now pinned after the picks, the original reason for the day shift is gone. Calling `setSystemClock()` at the start of the helper also matters: it stops a clock pinned by an earlier test from leaking into the picks. Before, only the second test did that reset. The imports of `Clock`, `Intent`, `ComponentName` and `Robolectric` are all still used, now inside the helper.

No test is added. The two existing tests must keep passing, with their behaviour unchanged, now that they share one helper. The first test should still see the navigated connection follow the pinned 8:13 clock to its next stop. The second should still get the replace dialog with `haf_navigation_replace_message`. If either fails, that would most likely point to the stop picks depending on the clock in a way the helper's ordering doesn't cover.